The game screen has no way to react when the domain it is using goes down: it should notice, switch to another healthy domain from the refreshed pool or the shipped default list, and offer to exit if none is left. Otherwise players are stuck on a dead page.

Today GameActivity builds a ResponseHolder with mode 4 and loaded set to false, sets its host to the activity, calls initialize, and keeps it in a field named responseHolder. That object is really the app's config: the domains list, the domain params and the request headers. The new domain watcher reaches through the activity for the default domains when the fetched pool comes back empty. So I rename the field to configManager to match its role. I am keeping the type and the construction the same, not adding a second holder, because DomainManager already reads headers from the same object.

Every reader of the old field name has to move with the rename, and I still need to check the rest of the project for them. ResponseHolder now lives in app.response, so this file's import probably needs updating too. initialize only sets an empty JSONObject. I need to confirm that loadConfig runs somewhere before the watcher's first round. If it does not, getDefaultDomains returns an empty array and the fallback can only end in the exit dialog.

A test should check two things. First, that the field holds a holder whose host is the activity. Second, that with an empty pool the candidate domains come from the shipped config.